On the child search screen, a user can pick a province and city, then go back and choose a different province, and the old city stays selected and displayed. The search then sends a city that is not in the chosen province. When the province changes, the city selection should be cleared.

Right now the activity result handler in SearchChildActivity, when `type` is 1, just overwrites `provinceCode`, `provinceName` and the province label. `cityCode`, `cityName` and `cityView` are left as they were. Nothing ties the city to the province, so a stale city survives a province change. I'll compare the incoming `areaCode` with the current `provinceCode` before assigning it. If they differ, I clear `cityCode`, `cityName` and the `cityView` text. I use `TextUtils.equals` because either value may be null, for example when no province has been picked yet or the extra is missing. If the user re-picks the same province, the city stays selected, which is why I don't clear it unconditionally.

The parents-side matchchild SearchChildActivity has the same handler. It needs the identical fix, including the import.

A test should pick a province and a city, then a different province, and assert that the city fields and view are empty. Re-selecting the same province should keep the city.